Depositing from the cashier doesn't work yet. The member picks a gateway and an amount, but nothing happens afterwards. The server's reply to a deposit request (message 321) carries the gateway's payment page, and the app should open that page so the member can actually pay.

DepositInitiateResponseData wraps the server's answer to message 321. Today it only has getInstance, so the reply gets through as a generic ServerMessageData and nobody reads anything from it. The cashier is gaining a deposit flow that opens the gateway's payment page. It needs the page address from that reply, and it should get it through a name that says what it is rather than through a raw getText call. The reply puts the address in its text field, so I'll add getPaymentUrl returning getText(). I'm doing the same thing for TransferMoneyData, which gets getAmount and getRecipient. I'm not parsing or checking the URL here. That stays the cashier's job.

Edge cases: the text might be empty or missing when the server refuses. Refusals probably come back as errors rather than in this reply, but the cashier should still check for an empty value before it builds an Intent. A test should check that a deposit reply from the server ends up opening the payment page with exactly the text the server sent.